On the search screen, the rows in the search-history list do not reliably reach the screen that handles them. Tapping a past keyword should start a search for it, and tapping its delete icon should remove it. The history row posts its events on a different bus, and for deletion with a different event type, than the ones the search screen listens for. Both actions need to work again.

Right now HistoryKeyWordViewHolder posts through EventBus from common.event.bus. Its delete action sends the RemoveHistoryKeyWordEvent from the modules.search package. The search screen subscribes through EventBus in common.util.app, and that import is being switched to RxBus in common.model.bus under the alias EventBus. It also imports RemoveHistoryKeyWordEvent from app.search, and its SearchKeyWordEvent import is being switched to modules.search. Subscribers probably filter by event class, so a same-named event from another package, or any event sent on another bus, never arrives. My fix is to post both events on RxBus, take RemoveHistoryKeyWordEvent from app.search, and keep SearchKeyWordEvent from modules.search so each side uses the same classes. The Kotlin callers can keep the name EventBus through an import alias. This file is Java and cannot use an alias, so I call RxBus.post directly.

Behaviour should otherwise stay the same. The search click still sends the position and keyword captured at bind time, untrimmed, tagged "history". The delete click still sends the position and keyword. The hot-word and recommend-word holders get the same bus switch, and CompleteKeyWordEvent moves to app.search. A test should check that each click sends exactly these event types on RxBus with these values, and that the search screen's subscription receives them.